The main window class still uses the default names a GUI builder gives to components: textField, textField_1, lblNewLabel, panel, panel_1 and button. Reading the code, you cannot tell which text field holds the QR value and which holds the source file path, or which panel is the generate tab and which is the read tab. Please give these components names that say what they are, so the code can be maintained without tracing each one back to its bounds or label text. Nothing visible on screen and no behaviour should change.

The constructor builds two tabs on a JTabbedPane, each with a null layout and fixed bounds. The "QR-Code generieren" tab sits in a JPanel called panel_1. It holds a label, a text field called textField_1 whose text is parsed with Integer.parseInt when Generieren is clicked, and the Generieren, Speichern and Drucken buttons. The "QR-Code einlesen" tab sits in a JPanel called panel. It holds the "Quelldatei:" label, a text field called textField that gets the chosen file's absolute path, a "..." button called button that opens the file chooser, the Einlesen button, and a result label called lblNewLabel that starts as "Ausgelesener Wert: -". The fields textField and textField_1 are numbered in reverse of the order the tabs are built, which makes the code even harder to follow.

Nothing is broken. The problem is that these names are the builder's defaults and say nothing about the component. Other components already have meaningful German names, such as btnEinlesen, btnDrucken, btnSpeichern, lblQrcode and lblQuelldatei. So I will follow that style: a txt prefix for text fields, btn for buttons, lbl for labels and panel for panels, each followed by the German word from the UI. That gives txtWert for the QR value field, txtQuelldatei for the path field, lblAusgelesenerWert for the result label, btnDurchsuchen for the "..." button, and panelGenerieren and panelEinlesen for the two tab panels.

I considered more structural cleanup, such as dropping the null layouts, which the existing comment says do not follow resizing, or pulling each tab into its own method. That would change behaviour or layout and make the rename harder to review. I will keep this purely a rename. Bounds, label texts, tab titles, enable/disable states and listener logic all stay exactly as they are.

Scope matters for a rename. txtQuelldatei, txtWert and lblAusgelesenerWert are fields, and lblAusgelesenerWert is package-private, not private. I need to check whether anything else in the project refers to lblNewLabel or the text fields. This is probably not the case, but a search is cheap. The panels and the "..." button are locals inside the constructor, so they only need renaming there. Every use has to move together. That covers the setText calls in the file chooser and Einlesen handlers, the parseInt in the Generieren handler, and all the add calls to the panels. It is easy to miss one add call among many near-identical lines, and the compiler will catch a missed identifier anyway.

If a GUI builder is used on this file, it normally keys off the variable names in the source, so the new names should be picked up without trouble. Still, it is worth opening the form once to confirm the builder still parses it. The German comments in the handlers need no changes, since they do not mention the old names.

There is little to test beyond compiling, since behaviour must stay identical. Worth checking by hand: typing a number and clicking Generieren still produces an image and enables Speichern and Drucken. Non-numeric input still shows the error and leaves the buttons unchanged. Choosing a file with "..." still fills the path field and enables Einlesen. Reading a file still updates the result label to "Ausgelesener Wert: " plus the value. If any UI test looks components up by field name, it needs updating. If it looks them up by text or position, it should pass unchanged.